In the message parsing code, several methods put their result into a local variable and then immediately return that variable. This adds noise without adding meaning. The same pattern appears across the relay and UDP classes. I want these returns to be direct, with no change in behaviour, so the code reads more cleanly.

Three methods in MsgParser follow the same pattern. createTxtMessage stores the result of createSeparatedMessageString in a local message and returns it. getParsedTxtMessage does the same with parseCmdMessage and a local msgMap. The separated-message builder joins the key/value list with the '|' delimiter into messageStr and then returns it. Each of these locals is assigned once and read once, so returning the call result directly keeps behaviour exactly the same. Null results, thrown exceptions and the delimiter handling all pass through unchanged.

I am leaving parseCmdMessage and getMessageKeyValues alone, because their logic is not part of this cleanup. The same tidy-up applies in the other classes. There, intermediate strings for event types and Integer.valueOf wrappers around values that are assigned to longs also go away. No test should need to change. A round-trip test would be useful here: create a message, then parse it, and check that the map matches. It should pass exactly as it would without the cleanup.